The repository interfaces, InventoryRepository among them, declare their return type and nullness annotations through unclear single-letter types (i_2 from zf0, l_2 from pi0). Callers cannot tell what they receive or what the null contract is. These signatures should use the standard Kotlin Flow type and JetBrains NotNull annotations.

Today fetchInventory takes an InventoryRequest marked @l_2 and returns i_2<Result2<TypedStatusRequest>>, also marked @l_2. The Javadoc already says the request must not be null and the result is wrapped in Result2. That tells me l_2 is probably a not-null annotation and i_2 is probably a coroutine Flow, but the names hide both facts. I plan to switch to org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. I am not adding a new wrapper or alias, because the other repositories (EventRepository, AuditRepository, TaxRepository and more) have the same problem, and one consistent vocabulary is clearer than another layer of indirection.

Only the types in the signature change. The method name, the parameter and Result2 stay as they are. Implementations and collectors that refer to i_2 still need a look, because they have to compile against Flow. If i_2 is not really Flow, the change would break them. A compile check across all implementers, plus a test that collects fetchInventory and gets a Result2, would confirm this.